Settings has no way to reset the game library. If the recent games, the stored game lists or the covers picked for games go stale or wrong, the user cannot start over. They should be able to ask for a reset from the settings screen, confirm it, and have the games folder read again.

Today the settings screen's paths section has only the BIOS and games-folder pickers. The library's view model is created by viewModel() inside HomeScreen, which probably ties it to the home destination. A reset started from settings would then clear a different instance from the one the home screen shows, so the reset must run on the library view model that the home screen also uses. The reset row itself can live in the home package beside that shared view model, so SettingsScreen only needs to import ResetLibraryRow and place it after the path pickers. That keeps the library's reset logic out of the settings code.

The row asks for confirmation first, and cancelling must leave everything untouched. Confirming goes through SwitchedAction 9 with the view model, a toast callback and the dialog flag. The plan is for this to reach CoroutineTask 23, where the recents, the folder caches and the chosen covers are cleared and the games folder is rescanned. Whether action 9 really dispatches to task 23 still needs a look. A test should check that confirming empties the recents and covers and refills the list from the folder.